When someone changes their nickname, the app always reports "update success" and closes the screen, even if the server rejects the change. It should show success only when the server accepts the update. Otherwise it should stay open and show the server's message, so users aren't misled.

Right now handleCheckResponse only parses the reply for modes other than 1. For the nickname branch it ignores the body completely. It shows R.string.update_success and calls finish() for any response that reaches it. A server-side refusal therefore looks identical to a real success. The cause is plain: that branch never looks at the "return" field.

The other branch already parses the reply with JSONObject and catches JSONException. I'll follow the same approach for nickname. I parse the response and treat "return" equal to "0" as success, which shows the message and finishes the activity. Any other value shows optString("msg") and leaves the screen open so the user can retry. A body that isn't JSON, or that lacks "return", ends up in the catch block. In that case nothing is shown, which is quiet but better than a false success. The doc comment on handleCheckResponse needs updating to match.

Tests should pin down three things: a "0" reply finishes with the success text, a non-zero reply shows the server msg without finishing, and malformed JSON neither crashes nor finishes.